When the Robolectric-driven launcher starts the app against the stub backend, its console output says nothing about what the startup preloader did. The run should also report the preloader's log messages, so a single run shows whether preloading happened and what it did, with no extra debugging.

The launcher builds the application under Robolectric and reports the application class and backend URL. It then waits with settle(1500) and prints the notification channels and the server hit count. Anything the app logs through android.util.Log goes to Robolectric's shadow log, and the launcher never reads it. That leaves the preloader's activity invisible, even though it is exactly what we want to check at startup.

Robolectric already keeps the log entries, so the simplest fix is to read them after the settle, with ShadowLog.getLogsForTag("StartupPreloader"), and print each message through the existing say helper with a "preload:" prefix. That keeps the output in the same style as the other lines. Filtering on one tag stops the output from filling with unrelated framework logs. The read has to come after settle, because the preloader probably runs on the looper. The tag string must match whatever the preloader logs under, which still needs checking. If nothing is logged, the run simply prints no preload lines. No other file needs to change.